The check-in flow shows its success and failure dialogs by passing the activity through a label-qualified receiver reference. That is more verbose than it needs to be and reads inconsistently with the rest of the code. Simplify these references without changing which activity shows each dialog or what it says.

`MainActivity.performCheckIn()` is a suspend extension function. It shows a `CustomAlertDialog.showAlert` in four places: check-in success, a failed response, the HTTP-exception catch, and the generic `Exception` catch. Each call passes `this@performCheckIn` as the context. In an extension function the plain receiver `this` already means the `MainActivity`, so the label only adds noise. I want the plain `this`, matching how the related files refer to the activity. Messages, titles and the fallback "签到失败" strings stay exactly as they are.

The risk is scope. If any of these calls sits inside a lambda with its own receiver, such as a `withContext` block (receiver `CoroutineScope`) or an `apply`/`run`, then `this` would point at that receiver instead of the activity. The success and failure calls are nested inside blocks, so I still need to check what encloses them. If `showAlert` takes a `Context`, a wrong receiver would most likely fail to compile rather than slip through. No behaviour changes. A test, if there is one, should confirm that each of the four paths still shows its dialog on the activity with the same title and message.